Several notification messages are meant to have exactly one configuration each: the admileo forgot-password reply, the Singus and JBP registration-activation and forgot-password messages, the JBP application-received message and the resubmission reminder. The message editor lists them, but no screen creates their configuration. A fresh or older database therefore has no configuration row for them, and there is nothing to edit. The database migration that already sets up types and defaults should also make sure each of these messages has its single configuration row. Running it again, or on a database that already has some of these rows, must not create duplicates.

Today the V0009__Typen_und_Standardwerte migration creates the PostgreSQL type used for the project number strategy and numbers the chart-of-accounts root. It also walks the type information, setting column defaults and filling NULLs with DEFAULT through a plain Statement. Nothing in it touches public.mdm_meldungskonfigurationsdaten. Messages whose configuration the editor only lists and never creates are probably left with no row at all. This is the right migration to close the gap, because it already handles "rows that should exist with defaults".

I'll add a constant array of the MdmActionType values that get one configuration each. After the defaults loop, I'll run one parameterised INSERT … SELECT per value. It takes the id from nextval('public.seq') and is guarded by WHERE NOT EXISTS on mdm_action_type. The guard matters. Some databases may already hold a row for one of these types, created by hand or by earlier code, and a unique constraint on the type can't be relied on. Building the SQL by concatenation, as the defaults loop does, would work. A PreparedStatement reused across the loop is cleaner here because the values are data and not identifiers. Binding typ.name() assumes the column stores the enum name as text. That, the sequence name seq and whether the table needs other NOT NULL columns all need checking against the schema. Only id and mdm_action_type get set, so any other columns must be nullable or have defaults. Those defaults may well come from the loop just before this step, which is another reason to do the insert after it.

A test should run the migration on an empty table and expect exactly one row per listed type. It should then pre-insert one of the types and check that it is not duplicated while the others are still created. The class Javadoc should also say that the migration now creates these configurations.